In dropTilesAndRefill, the array holding the top-row indices is named as though it lists cells that are forbidden, when it actually marks the cells that receive new candies. The name misleads anyone reading the refill logic. It should describe what the indices really are.

Right now dropTilesAndRefill builds an Integer array of the indices 0 through 7, wraps it with Arrays.asList, and names both disallowed and disallowedList. The comment above them already says these are the top-row indices that get new candies. The only use is the check inside the loop: if the vacated cell i is in that list and its tag equals emptyDrawable, it gets a random candy from candyDrawables. So nothing is being disallowed. The name is a leftover that makes the refill check read as if it were excluding cells, which is the opposite of what it does.

I'll rename the pair to topRow and topRowList and update the single contains call. Behaviour stays the same: same values, same raw List type, same loop and refill logic. The other places in the file that use a name like disallowed for their own checks probably still need a look, but they are separate locals and aren't touched here. A test only needs to confirm that a vacated top-row cell is still refilled with a candy.